The retail resource-download screen does not compile against the project as it stands. Its view lookups and layout inflation go through nested resource class names written as R$id and R$layout, which ordinary source code cannot refer to. It also builds its two pages from fragment classes under names the rest of the resource module is moving away from. The screen should build against the normal generated resource class and the current fragment names. Its behaviour must stay exactly as it is: the same layout, the same required views, and the same two pages in the same order.

Right now createBinding inflates activity_res_download_detail and looks up mTabView1, mTabView2, tv_integral and viewPager one at a time. It updates the local id before each lookup, so a failure can name the first view that is missing. initData puts RetailRecordFragment at page 0 and ResDownListFragment at page 1, then sets the adapter on binding.viewPager and adds the page listener afterwards. The lookup logic is fine. What breaks is the names it uses: R$id and R$layout are the nested-class spelling, and source has to use R.id and R.layout through a single import of com.th.kjjl.R.

MyResDownGoldActivity and QBQAActivity use the same lookup chain and get the same resource fix. MyResDownGoldActivity also switches to ResScoreFragment and ResListFragment. So the fragment names in this activity have to follow: ResInviteFragment takes page 0 and ResListFragment takes page 1. The fragments are probably being renamed elsewhere in the module, and I still need to check that both classes exist under com.th.kjjl.ui.res.fragment with no-argument constructors. I am changing names only. Restructuring the binding code while the build is broken would make this harder to review.

The page order is what needs the most care. The comment says this screen is the reverse of MyResDownGoldActivity, and the tab click handling and page listener depend on those indices. So the invite/record page must stay first and the list page second. I will update the comment to use the new class names so it keeps matching the code. The order of lookups, and the rule that tv_integral must be present even though it is not kept, both stay as they are. The ResDownloadDetailBinding constructor still takes the root, both tabs and the view pager in that order, so the call site does not change. Its fields are named tabFirst and tabSecond, so any later code here that reads the tabs has to use those names.

A test should inflate the activity and check three things. First, page 0 is a ResInviteFragment and page 1 is a ResListFragment. Second, selecting each tab moves the pager to the matching index. Third, when a required view such as tv_integral is removed from the layout, inflation fails with an error that names that view's id.